The view binding classes in the chat module, IncludeLinkCardBinding and IncludeShareCardBinding among them, implement the project-local `binding.RootProvider` interface. They look up child views through the project-local `viewutils.ViewLookup.findChildView`. The im module's binding classes do the same through helpers with unclear names, `u3.a_2` and `ac.d_2.C`. These classes should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. That way they fit the normal Android tooling, any code expecting a `ViewBinding` can accept them, and they stop depending on one-off helper types.

Today IncludeLinkCardBinding implements `RootProvider` and resolves each child by calling `ViewLookup.findChildView(id, rootView)`. The children are the include_single_link view, iv_link, tv_content, tv_title and v_divider. Each lookup stores the id first and is followed by a null check that breaks out of the `missingId` block. The nested include view is then passed to `IncludeSingleLinkSingleLineBinding.bind`. The structure itself is fine. The only problem is that the class depends on a custom root interface and lookup helper rather than the AndroidX ones, so it cannot be treated as a standard `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper. That is easy to get wrong, but both arguments are typed, so a swap would fail to compile. I'm keeping the labeled-break control flow, the casts, the `id` bookkeeping for the error path and the nested `bind` call exactly as they are. Only the interface and the lookup call change. I also considered leaving `RootProvider` in place as a thin adapter over `ViewBinding`, but the other binding classes in both the chat and im modules are being moved straight to the AndroidX types, so an adapter would only keep the inconsistency alive.

The same replacement is needed across the related bindings: IncludeShareCardBinding, ImIncludeLinkCardBinding, ImIncludeChatRecordLinkCardBinding, ImIncludeChatRecordLinkBinding and probably others. The build also needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references them, `RootProvider`, `ViewLookup`, `a_2` and `d_2` may be removable, but I'd confirm there are no other callers first. A test should pin down two cases. Binding a layout that has every id should populate all fields, including the nested `includeSingleLink` binding. Binding a layout that lacks one id should still fail on that missing view, just as before.